DayForecast, along with Forecast, Section and their builders, stores its condition as LiveServiceType. The rest of the map-data code now uses the Category enum in com.garmin.mapdata.services for these values, so the forecast messages should hold, return, parse and serialize a Category. The aim is for every forecast class to agree on one condition type and still use the same wire encoding.

Right now DayForecast keeps `condition_` as a LiveServiceType. The default instance sets it to WEATHER_CONDITIONS, `getCondition()` returns it, and both the writer and the size computation encode it as field 1 using `getNumber()`. DayForecastBuilder mirrors this: it defaults to WEATHER_CONDITIONS, copies the value in mergeFrom with a null check, and on parse calls `fromCode(rawValue)`. An unknown code comes back as null and is dropped, so the condition and its presence bit stay as they were. Forecast, Section and their builders do the same with their `type` field. To move all of these onto Category, I swap the field, getter, default and parse calls to the Category equivalents, which have the same names.

The main risk is serialization. Category exposes its code through `getCode()`, not `getNumber()`, so the writer and size computation both have to call `getCode()`, and they must stay in step or the computed size won't match the bytes written. I use the fully qualified name in the field declarations. The import gets added at the top of some of the affected files, and call sites of `getCondition()`/`getType()` elsewhere probably need a look. A test should round-trip a DayForecast with a non-default condition and check that the bytes and size are unchanged. It should also check that an unknown code leaves the condition unset, and that the default is WEATHER_CONDITIONS.